The composer's option names don't match what callers actually pass, which makes it easy to misuse. The value given to setLayout is really the video background colour. The two arguments of setRatio are really a background mode and a ratio mode, not a mode and a width. The doc on setAlignSize tells people to use setLayout for its first argument, which is actually the surface width and is ignored. I want the public setters, stored fields and comments to say what they really carry. Export behaviour must stay exactly the same.

Today the composer stores three ints named layout, ratioMode and ratioValue and hands them to the export stage in that order. The names don't match the data. The progress screen calls setLayout with videoBackgroundColor, so layout holds a colour. setRatio(mode, width) writes its first argument into ratioMode and its second into ratioValue. Yet setOverlayPath only decodes the overlay bitmap when ratioMode equals 2. That test is about whether the background uses a picture, so the first setRatio argument is probably a background mode and the second the real ratio mode. The setAlignSize doc says its first argument is a layout to be set via setLayout, but the caller passes surfaceWidth and the method ignores it.

I'll rename rather than restructure. The fields become backgroundColor, backgroundMode and ratioMode, and the public setter for the colour becomes setBackgroundColor, with its one caller updated. I'll keep setRatio's name and argument order, so I don't have to touch every call site or risk swapping values. Only its parameter names and the fields they fill change. The three values still reach the constructor in the same slots, so downstream code gets the same numbers. The overlay check switches to backgroundMode, which holds what ratioMode used to hold, so decoding behaves as before. The setAlignSize comment and parameter name will say that the surface width is unused.

Any other caller of setLayout will break at compile time and needs a look. The receiving constructor's parameter names probably carry the same old meanings and could be renamed too. A test should check that a colour, a background mode and a ratio mode passed through the setters arrive in the right constructor slots. It should also check that the overlay bitmap is decoded only when setRatio was called first with a background mode of 2.